On the admin statistics screen, the "trainees" figure (tvTrainNum) shows the wrong number. It displays the total of the sum-period value instead of the count of people who took part in training. An administrator reading the dashboard gets a misleading headcount. The field should show the number of trained persons reported by the statistics entity, and it should stay empty when no statistics info is bound, like the other fields.

The binding's executeBindings reads a set of getters from AdminStatisticsEntity. It does this only when dirty bit 0x1 or 0x2 is set, and only when info is non-null, so every local stays null otherwise. It then pushes those values into the views. tvTrainNum is fed infoSumPeriod, which is the period sum. That value is also the wrong unit for a field that ought to count people. The entity probably exposes a formatted trained-person count as getStrTrainPersonNum, matching the strProjectNum and strTrainNum style. I still need to confirm that getter exists and is formatted the same way.

I'll follow the pattern the file already uses. I'll declare infoStrTrainPersonNum as null next to the other string locals, read it inside the same non-null info block, and bind it to tvTrainNum in place of infoSumPeriod. The header comment says "twelve getters", so it needs to say thirteen. I'm not adding a new dirty bit, because the value comes from the same info variable. I'm leaving infoSumPeriod in place, since it may still feed another view; that needs a check. The layout XML expression for tvTrainNum probably has to change to info.strTrainPersonNum as well, or regeneration will undo this. A test should bind an entity with different sum-period and trained-person values and assert that tvTrainNum shows the latter. It should also check that binding a null info leaves tvTrainNum empty.